The server no longer sends a separate XP-drop amount. Opcode 14 now carries a skill's full experience total and its current level. The client still reads the old layout, so its skill totals and levels go stale and drops come out wrong. Drops should show only real experience gains, and leftover drops should not survive a client reset.

Right now opcode 14 in handleMessage reads an unsigned byte and an int and passes both straight to XpDropOverlay.addDrop as skill and amount. The message is now a skill update: the skill index, the new total experience, then the level as an unsigned byte. So I have to read all three fields. The drop is the new total minus what SkillData.experience holds for that skill. I apply that gain to experience and totalXp, and store the level in currentLevels. A level can change with no XP gained, for example through a drain or a boost, so I only call addDrop when the gain is positive. That keeps zero and negative changes off the screen. Reading the int before the level matters, because the fields sit in that order in the buffer.

Since drops now come from stored state, stale drops must not carry over. I call XpDropOverlay.clearDrops in the reset path next to Broadcasts.clearAll. I also call it after updateDrops where the overlay's settings load. I still need to check what SkillData holds before the first update after login, so that a full total does not drop as one huge gain. The overlay test should build a six-byte message whose experience is 50 above the current value with level 1. It should then check that skill 3's icon rises to the same spot after the same number of frames.